After a user hangs up an AI call, a later connection drop can still be handled as a lost connection: the stream is reported as failed and the call as "connectionLost". A deliberate hang-up should not surface as a failure.

Right now hangUp checks that it is on the main thread and sets aiCallManager.running to true. It then calls endCall on the engine. If endCall throws, it reports "hangUpFailed" and raises SensitiveCleanupException. The connection-lost path in AliyunCallEngineCallback does not look at running. It only runs its failure branch when isStarted is false: it cancels the timeout, reports StreamState.FAILED, reports "connectionLost", and marks the manager destroyed. So the flag that hangUp sets is probably never seen by that callback. Setting isStarted instead lets the existing guard skip that branch after a hang-up.

Other names in this controller also no longer match what the callback uses. The callback now calls reportCompleted, so reportCallCompleted becomes reportCompleted here too. assertMainThread becomes checkMainThread in setMicrophoneMuted, in the join path, and in hangUp. I still need to check that AiCallManager declares these names and that no other callers use the old ones.

A test should call hangUp and then fire connection-lost. It should check that neither FAILED nor "connectionLost" is reported. A second test should make endCall throw and check that "hangUpFailed" is reported and SensitiveCleanupException is raised.